The code declares callbacks and lazy values with several home-grown interface types, such as OneArgFunction, Action1, Callback and LazyRef, that each do the same job as Kotlin's standard function and Lazy types. They should all use Kotlin's own types so that values move between classes without casts or adapters.

In MainActivity, the static onTabSelected field is typed as OneArgFunction<? super UserProfile, Unit> and is set to StateObserverLambda.INSTANCE. Other classes use Action1, Callback and LazyRef for the same one-argument-callback and lazy-value roles. I want a single vocabulary, so I am moving to kotlin.jvm.functions.Function1 and kotlin.Lazy. The file already imports kotlin.Unit and holds a Lazy<MainViewModel> delegate, so the Kotlin types fit what is there. I will keep the wildcard bound ? super UserProfile so that callers that accept a broader argument type still fit.

The field's initializer only compiles if StateObserverLambda implements Function1. That class probably changes as well, and I still need to check it. Any code that assigns or invokes onTabSelected through the old interface's method name needs a look too, because Function1 uses invoke. A compile of the whole project is the real check. A test should confirm that onTabSelected still defaults to StateObserverLambda.INSTANCE and that invoking it with a UserProfile returns Unit.